The Colorcode constructors take parameters named code, name, name6 and name2, but these map to the fields textView2, textView3, textView6 and textView66. The names don't say which field each argument fills, so callers and readers have to look inside to check the order. The parameters should be named after the fields they set.

Colorcode has two constructors, with three and four string arguments, that copy their arguments straight into the fields. The parameter names hide where each value goes. The last argument, name2, lands in textView66, and name6 lands in textView6. That makes it easy to pass values in the wrong order. The same cleanup is happening in the database helper, where insertsociety's parameters are being renamed to match their column keys, so I'm following that pattern here.

I'll name each parameter after the field it sets and assign with this.textView2 = textView2 and so on. That shadowing is ordinary Java and keeps the meaning obvious. The argument order and types stay as they are, so every call site still compiles and behaves the same. There is no logic to test beyond confirming each getter or field returns the value passed in its slot, in both constructors.